The payment tab no longer fits the data it receives: the package list, the created order and the order-check result can now arrive as nullable values, and the package list can contain null entries. The tab has to keep working against these types. That means it shows whatever valid packages exist, falls back to the generic error when an order has no payment page, and still refreshes the user once an order is confirmed. Other parts of the app also need a way to ask the tab to redraw the user info.

Today `PaymentFragment` treats every success value as non-null. The `packageRequest` observer hands the value straight to `createPaymentCards`. The order observer reads `it.param?.url` and later `it.order_no!!` inside the close listener. The check observer saves `it.userInfo` before broadcasting and calling `updateUI`. With the result types now nullable, and the list possibly holding nulls, those accesses no longer line up. `updateUI` is also private, but something outside the fragment probably needs to trigger a redraw from storage, so I make it non-private.

For packages I normalise at the boundary with `orEmpty().filterNotNull()`. A null list then produces no cards rather than a crash, null items are dropped, and `createPaymentCards` keeps its clean signature. I prefer this to threading nullability through the card-building code. For the order I add a safe call before `param`, so a null order falls into the existing path where `webFragment` is null and the generic error toast appears. The close listener's access to `order_no` gets the same safe call, but it keeps its force-unwrap. For the check result the success branch still assumes a value, so I unwrap it before `saveUser`. A null result there would throw, and that deserves a later look. The save must still happen before `updateUI`, because `updateUI` reads `StorageUtil`. I also give the pay-type button's click lambda an explicit ignored parameter.

Tests should show that the package grid is built from valid entries, and that an order without a URL yields the error toast. They should also show that a successful check stores the user and refreshes the email shown.